The old-shop Robolectric tests cannot check what a toast says. The app shows toasts through its own ToastUtils, which uses a custom layout, so the usual Robolectric toast text comes back empty or wrong. Tests such as the course-notice flow need to assert messages like "请选择学员".

ShadowToast.getTextOfLatestToast only returns the text of a toast built with Toast.makeText. The app's ToastUtils probably inflates its own view and puts the message in a TextView with id com.zallaro.base.R.id.message, so that shadow call misses it. I am adding a small static helper to OldShopTestCase, next to the other shared helpers. It takes ShadowToast.getLatestToast(), returns null if no toast was shown, reads the message TextView when the toast's view has one, and otherwise falls back to getTextOfLatestToast. That fallback keeps plain makeText toasts working too.

I prefer this to shadowing ToastUtils or changing app code. It leaves production untouched and checks what the user actually sees. The new notice test pins this down: pressing the confirm button with no student selected must toast "请选择学员" and start no activity.